The Robolectric tests each carry their own copies of the same screen helpers. GoodsBuyTest, OrderTest and BalanceTest find dialogs, follow started activities, open screens and check toasts through Screens. OpenBoxTest already does this through the hegui Ui class, and LoginJobsTest has a private toast reader. The copies can drift apart, for example in how a toast drawn with ToastUtil's custom view is read. I want one shared set of these helpers used by every test, so a fix lands in one place. Every test should assert exactly what it asserts today.

Right now GoodsBuyTest, OrderTest and BalanceTest get at dialogs, started intents and toasts through Screens. They call Screens.dialog(SomeDialog.class) for the showing dialog and Screens.next(activity) for the next started intent. Screens.open(intent) builds the target activity, Screens.toast() returns the latest toast text, and Screens.awaitToast(text) waits for a given toast. OpenBoxTest already uses Ui.dialog and Ui.started from com.calrelia.mall.hegui for the same jobs. LoginJobsTest has its own static toast(). It reads tv_message from the toast's custom view when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That makes at least three ways to do one thing. The split is the real problem, because the app's ToastUtil draws its own view, and any copy that forgets that case reads the wrong text.

I'll make Ui the single home for these operations, since one test already depends on it and it sits in a shared package. Ui.dialog takes the place of Screens.dialog, and Ui.started takes the place of Screens.next. Ui.open takes over from Screens.open. For toasts I keep the two separate uses apart. Ui.lastToast() is the immediate read, used where the test first waits on a view state, such as the favourite button turning to "取消收藏" or back to "收藏", and then checks the message. Ui.toast(text) is the waiting check, and it replaces every awaitToast. Before I switch, I need to confirm that Ui.lastToast copes with both a custom-view toast and a plain one, the way LoginJobsTest's helper did. If it doesn't, "收藏成功" and the other ToastUtil messages would read wrong. Once that holds, LoginJobsTest's private toast() can go and its callers can use Ui.

I'm not folding everything into Screens instead. The Ui helpers are already in use and live outside any single test package. Screens holds logic specific to the mall, and that stays where it is: again(), stock(), text(), tap(), address() and route(). The mall tests keep calling Screens for those and call Ui only for the generic mechanics. In OpenBoxTest the Ui calls are already there, so I'll just static-import dialog and started to make the call sites shorter. One line there still spells out com.calrelia.mall.hegui.Ui.text in full, and it works as it is.

There are a few edge cases to keep. Ui.started has to return the next started intent and consume it the way Screens.next did. Several tests assert shadowOf(a).getNextStartedActivity() is null after a refused purchase, and they rely on nothing having been started. Ui.dialog has to find the dialog that is currently showing, because tests such as the sold-out spec check go on to assert sheet.isShowing() afterwards. Ui.toast has to wait, not read once. The insufficient-balance messages ("喜豆不足，还差299喜豆", "喜气不足，还差50喜气") and "库存不足" come from the network round trip through Backend, so a single read could run too early.

Other files need to follow. Every test file that switches has to import com.calrelia.mall.hegui.Ui. After that, the duplicate methods in Screens probably have no callers left. I should check the remaining tests and then delete those methods, so nobody starts using the old versions again. LoginJobsTest's uses of its removed toast() also need to point at Ui.

The tests stay as their own check, because the assertions don't change. The same toast strings, intent targets, extras and store state are expected as before. If a helper behaves differently, the existing expectations show it straight away. The points most worth watching are the toasts drawn with a custom view and the null checks that come after a refused purchase.